The ActivityMainBinding constructor takes generic parameter names (framelayout, frameLayout2, stableFragmentTabHost) that say nothing about which field each one fills. Callers have to check the body to get the argument order right. The parameters should name the fields they set.

Today the constructor assigns framelayout to tabContent, frameLayout2 to tabcontent and stableFragmentTabHost to tabhost. The Javadoc says callers pass the views from slots 1, 3 and 2. The static map in ActivityMainBindingImpl puts R.id.tabContent at 1, R.id.tabhost at 2 and android.R.id.tabcontent at 3, so that order is consistent. Nothing is miswired. The trouble is that the parameter names hide the mapping, and tabContent versus tabcontent is easy to confuse.

I will rename the parameters after their fields and assign them with this. qualifiers. The order and types stay the same, so the Impl's super call needs no change. The AddFragment binding constructors are getting the same treatment so the bindings read alike. A test should confirm that bind on an inflated layout puts the tabContent view, the android tabcontent view and the tab host in their matching fields.